The device-scan screen still reports its "add_device_cl" click event through the older analytics helper and its track-id config. The rest of the device module now sends events through the shared text-log helper, keyed on the Athena app id. Because of this, the scan screen's event can be lost or go to the wrong place once the old helpers are retired, and the module will not build cleanly without them. Please move this screen onto the same event path the other device screens use. Keep the same rule that nothing is sent when no app id is configured.

In its startup path, DeviceScanActivity builds a Bundle whose "button" entry is the KEY_SCCAN_TYPE extra and logs "add_device_cl" through BaseLibConfig. It then reads AnalyticsConfig.trackId and, only if that is non-null, calls TextLoggerUtil.sendBundleMessage with the id converted to an Int. The same kind of event in AppListViewModel, the scan dialog fragment's disconnectAndConnect, and DeviceConnectedListViewModel is moving to AthenaConfig.appId plus TextLogHelper.sendBundleMessage. This activity is one of the callers still on the old pair. The fix is to point it at the same source and sender.

I will swap the two imports and keep the null-guarded let and the toInt() conversion exactly as they are. That way the event name, the bundle contents and the "send nothing without an id" rule all stay the same. I could have used an if-null check like the dialog fragment does, but the existing let already expresses the guard, so there is no reason to change its shape. As in the other callers, toInt() will still throw if the configured id is not numeric. That behaviour is not changing here.

The activity also builds a CurrencyDialog in four places: the GPS-enable dialog, the manual-permission dialog, the nearby-devices dialog and the Bluetooth-enable dialog. Each one calls setDialogBean(dialogBean). I am moving these to assigning mDialogBean directly so they match how the dialog's bean is exposed now. It is probably a plain Kotlin property whose accessor is no longer exposed under the old setter name, and I still need to look at CurrencyDialog to confirm the property is public and that assigning it has the same effect. showDialog is still called afterwards with the same tags and the same false argument, so the order stays the same. Other users of CurrencyDialog elsewhere in the project probably need the same update, and I will search for remaining setDialogBean calls.

For testing, I want to check that launching the scan screen with a scan type and a configured app id sends one "add_device_cl" message with the right "button" value. I also want to check that with no app id, nothing is sent and nothing crashes. For the dialogs, I will confirm that the GPS, permission, nearby-devices and Bluetooth prompts still show with their configured bean, including the cancel listeners such as ScanCancelClick and ScanFinishOnDismiss.